The element view's filters are identified by bare integers 0 through 9. The view registers them that way, and the filter's switch matches them that way. Nothing ties a number to its meaning (element name, type, processor group, CCID, user ID, signout, system, subsystem, environment, stage), so the code is hard to read and easy to break. Filter kinds should be referred to by meaningful names that are shared across the view and the filter.

Right now ElementViewFilter.select switches on strategy with cases 0 to 9. Each case matches the Element against one attribute: name, type name, processor group, CCID, user ID, signout, then the bean's system, subsystem, environment and stage names. The CCID and user ID cases also consult FilterManager.getAdditionalCriteria() to decide which bean fields to check. ElementView registers the same filters with FilterManager.addFilter(outer, 0) through 9. The only link between the two places is that both use the same literal numbers. So reordering or adding a filter could quietly mismatch a UI entry with the wrong matching logic. I'll give each kind a named int constant on FilterManager (ELEMENT, TYPE, PROCESSOR_GROUP, CCID, USERID, SIGNOUT, SYSTEM, SUBSYSTEM, ENVIRONMENT, STAGE). I'll use them both in the switch cases and at the addFilter calls.

I'm choosing static final int constants over an enum. That keeps the existing int strategy field and the addFilter(int) signature unchanged, and the constants stay compile-time values usable as case labels. The values must stay 0 to 9 in the current order so behaviour is identical. Any other place in FilterManager that indexes by these numbers probably also needs a look. While I'm in nearby code I'll also replace a literal 0 style with SWT.NONE and rename the misnamed ccidDateColumn to ccidColumn. A test should confirm that each constant routes to the same attribute match as before, including the default branch.